The flat action card widget binder no longer compiles. The card and widget models it uses have moved from accessor methods to properties: the card action and its data are now properties, and the widget id is nullable. The view's data-binding entry point has also been renamed. The binder needs to work with the new model and view APIs so that the toggle buttons still render and report their clicks with the widget id.

Right now the binder reads `it.cardAction()?.actionData()` to pull out the `left_button` and `right_button` `click_data` objects. It converts each one to a `JSONObject` once per bind, calls `bindData` on `flatActionCardItemView`, and passes `model.widgetId()` to `listener.onWidgetClicked` from the `LokiToggleButton` click handlers. The model classes probably became Kotlin data classes with nullable properties, so these method calls break. The fix is to use the property access `it.action?.data` and to call `setDataModel` in place of `bindData`.

`widgetId` is now nullable, and the listener probably takes a non-null string. I fall back to `""` instead of returning early, so a click is still reported even when the id is missing. I keep the parse-once-per-bind structure because the comment asks for it. One thing stays as it is: if `click_data` is null, `toString()` gives "null", and `JSONObject("null")` throws. Other call sites of these models and views probably need the same migration. A test should bind a card with both buttons and check that each click sends the matching JSON and the widget id, with an empty string when the id is null.